The support card's share flow needs its preview to work with the share panel. The panel should open from where the preview sits on screen, so the preview's position in the root has to be remembered once it is laid out. While the panel is showing, the preview itself should be hidden, so it does not appear twice.

RecapLambda today only implements k3.a_2. Its multi-argument constructor fills second, third and fourth, and the no-argument invoke branches on selector. Nothing in it can act as a one-argument callback, but the preview needs two of those. One is a layout callback that receives a q0.p_2 and stores its bounds in the root, taken through q0.U_2.e, into an L.X_2 state. The other is a graphics-layer block that sets alpha to 0 while a Boolean state, the share panel's visibility, is true, and to 1 otherwise.

I plan to make the class also implement k3.c_2, rather than write two more tiny classes. I'll add a constructor that takes the state and a selector and nulls the other fields. The one-argument invoke treats selector 2 as the bounds writer and anything else as the alpha block, reading the flag through ActionHandlers.booleanValue. The existing no-argument path stays untouched. Both state writes return X2.l_2.a. A test should check that the stored value matches the preview's root bounds and that alpha flips between 0 and 1 with the visibility state.